In uninstall mode the cache view should show the delete icon on the focused row. For package, IPTV channel and radio lists it often does not. It appears on the wrong row or on none, because the check compares the focus position against a list that belongs to a different mode. After switching from a channel list to one of these lists, leftover channel data can also still affect list handling, such as wrap-around on the down key. Each list type should mark its focused row correctly and ignore data from the previous list, so users can see what they are about to remove.

In the adapters built by `setPackages` and the IPTV and radio setters, `convert` decides whether to show `deleteIcon`. It checks `showUninstallView == 1 && mFocusPos == chanSUBs.indexOf(item)`. `chanSUBs` is not the list these adapters display. It is probably the backing list for another mode and may be stale or empty. So `indexOf` returns -1 or an index that means nothing here, and the icon never lines up with the focused row. The adapter's own `data` list holds exactly the items being bound. Looking the item up in `data` gives the row index that `mFocusPos` is meant to match. I prefer this to passing the position through some other path, because it keeps the check inside the adapter that renders the row.

The setters already null other backing lists (`channels` in all three, `cats` and `bIptvs` in some) so that only the current list decides behaviour such as the down-key wrap. The comments say as much. `chans` is left out of that reset. If a channel list was shown earlier, `chans` keeps its old contents and may still be consulted. I'll null `chans` in all three setters alongside the others. Any code that reads `chans` has to tolerate null. I believe it already does, since the other lists are nulled the same way, but that still needs a look.

An edge case is a list with duplicate items. `indexOf` returns the first match, so if equal items repeat, only the first can show the icon. That limitation already exists with the current lookup style.

A test should check three things. First, entering uninstall mode on a package, IPTV or radio list shows the icon only on the row at `mFocusPos`. Second, moving focus moves the icon. Third, switching from a channel list to one of these lists leaves `chans` cleared, so the down-key wrap follows only the new list's size.